When leaving the calendar size screen, an empty book with no cart items is kept whenever it has been saved, even if the user never actually edited it. An empty, unedited book should be discarded, so that abandoned calendars the user never worked on do not linger.

Today the back handling in onBackPressedV2 has two paths. In SA or MC workflows it deletes the current book when cartItems is empty and the book is not saved. In the other branch it does the same for the book it looked up earlier. The problem is the isSaved test. A book can be saved without the user ever designing anything. Elsewhere, for example, the home fragment calls saveBook right after filling pages or refreshing the cover state. Such a book survives back navigation even though it is empty. What actually matters is whether the user edited it, so I'll switch both conditions to isEdited() and update the doc comment to say "unedited".

The empty-cart check and the null checks stay as they are. Both paths need the same rule so the workflows don't diverge. I should probably confirm what isEdited() reports for designer or precurated calendars, which can arrive already laid out. A test should cover an empty book that is saved but not edited and check that it is deleted on back. It should also cover an edited empty book and check that it is kept, in both branches.